The privacy consent screen builds its status-bar styling and its policy links with its own helpers. Those helpers duplicate code that the rest of the app already has, and they are drifting apart from it. The consent screen should colour its system bars the same way the home and splash screens do. Its four policy links (隐私政策, 儿童个人信息保护规则, 服务条款, 青少年模式) should render and respond exactly like the links in the shared privacy-notice text. Keeping these in one place matters because consent wording and link handling must stay consistent across the app.

Right now the consent activity's composable colours the status bar through a local StatusBarColor call, passing appColors.background so the page reads as one surface. It builds the policy paragraph with a local appendLink extension, taking the title, themeColors.link and onLinkClick. Elsewhere the project already has both things I need. UpdateSystemBars in the home package is what the splash screen is moving to. The privacy-notice builder has an appendPolicyLink extension on AnnotatedString.Builder with the same (title, linkColor, onLinkClick) shape.

I want to reuse those rather than keep parallel copies here. appendPolicyLink is currently private to its file, so it has to become public before this file can import it. UpdateSystemBars is called elsewhere with extra arguments, such as a boolean and navigationBarColorOverride. Here I only pass the background colour, so I need to check that its defaults give the status-bar behaviour the comment describes. The old StatusBarColor and appendLink helpers can probably go once nothing else uses them; I still need to look for other callers.

This file also needs imports for LoadingPreViewModel and SettingsEvent from the unnamed package, matching where the event collector now gets SettingsEvent. The link text, order and the surrounding Chinese sentences stay the same; only the helper changes. A test should check that each of the four titles produces a clickable span in the link colour. Clicking a span should call onLinkClick with that title. The status bar should take the page background colour and be unchanged otherwise.